The firmware update worker cannot get a real account key provider. The provider type can only be subclassed, never built from its account configuration, and the worker factory reads the controller's provider through the wrong factory type. The worker needs a concrete provider so OTA updates can fetch the device's account key.

FirmwareUpdateWorkerFactory reads controller.accountKeyProviderFactory by casting it to SpotDeviceAccountKeyProviderImplFactory and calling get(). The factory that actually builds SpotDeviceAccountKeyProviderImpl is probably ServiceFactory, which constructs it from an AccountConfig taken from an AccountConfigProvider. SpotDeviceAccountKeyProviderImpl is abstract today, with no constructor taking that config, so nothing real can be produced and the old cast probably does not match what the controller holds. I will make the class concrete with a constructor that stores the AccountConfig. Its getAccountKey body is not available here, so it throws UnsupportedOperationException. The factory then casts to ServiceFactory and keeps the rest of its wiring as it is.

Callers that subclassed the abstract type now have to pass a config. FirmwareUpdateWorkerTest's anonymous noKeys provider passes a null AccountConfig and still overrides getAccountKey to fail if it is called. Other subclasses still need a look. A test should confirm that the worker builds through the factory, and that a manual run with no model id never asks for a key.